When the invitation list view is created (for example, after the view is destroyed and recreated), it requests data with whatever paging cursor was left over instead of starting from the first page. A freshly created view should always load from the beginning, as it already does when the tab shows again.

Right now onCreateView calls initView and then requestInvitationList directly. mCursor is a field on the fragment, so it survives when the view is torn down and rebuilt. After paging it holds the server's cursor, and the next view creation requests a later page into a brand-new adapter. The doc comment says the cursor resets when the date range changes or the tab shows again, but view creation is missing from that list. There is already refreshView, which I expect resets mCursor to 0 before requesting. I'll call that from onCreateView instead of adding a separate reset there, so every fresh load goes through one path, and I'll add view creation to the field comment.

I still need to confirm that refreshView only resets the cursor and requests. If it also clears or touches the adapter, it has to run after initView, which the existing ordering already guarantees. I also need to check that the tab-shown path doesn't fire a second, duplicate request on first display. A test should recreate the view after mCursor has advanced and check that the request goes out with cursor 0.